When closing the global popup fails to report to the server (for example, because the popup was withdrawn in the meantime), the error message appears, but the popup's buttons stay disabled. The user is stuck on a screen they can neither close nor act on. After a failed report, both the close and action buttons should work again.

In GlobalPopupPresenterImpl, onCloseClicked calls view.enableClicks(false) before any request so that repeated taps cannot start duplicate loads or reports. Only the load callbacks turn clicks back on. The report's failure path shows the error through showErrorMessage and calls hideLoading, then opens the link when one exists. It never re-enables clicks, so the screen stays alive with dead buttons. The fix is to call view.enableClicks(true) in that failure branch next to hideLoading, and to update the comment in onCloseClicked to say that a failed report also restores clicks. I'm keeping the disable at the start of the click, since the guard against duplicate requests is still wanted. A successful report presumably finishes the screen, so it probably needs no re-enable.

For the test, I'll sign in, add a popup, start GlobalPopupActivity, and wait until "Spring offer" is shown. Then I remove the popup on the server so the report fails, and click btn_close. I wait for the global_popup_retry string, then assert that the activity is not finishing and that btn_close and btn_action are both enabled.